In the partner-invite view model, the property called partnerId holds the workout id and workoutId holds the opponent's user id. Every caller has to remember this swap, which makes the code misleading. Each property should hold what its name says, and accept, decline and revoke should behave exactly as they do today.

AcceptPartnerInviteViewModel reads params and assigns partnerId from params.workoutId and workoutId from params.opponentUserId, with a comment admitting the swap. Callers are written to match. The decline request gets (partnerId, workoutId), which really means (workout, opponent). The accept request in BackgroundTaskRunner does the same. The revoke check in FlowEmitDispatcher compares hostUserId with workoutId, which really holds the opponent id. So behaviour is correct today, but only because two wrongs cancel out. Leaving the swap in place and documenting it only keeps the trap for the next caller.

I'll bind each property to the params field its name describes and fix the comment. Then I'll change every use so the same underlying values reach the same places. The decline request in the view model and in ConsoleActionRef should take (workoutId, partnerId). The accept request and the TalbeRexParams arguments need the same treatment. The revoke check should compare against partnerId. I still need to look through the rest of the project for other readers of these properties, because any I miss will silently flip. A test should pin down the exact argument order sent in the accept and decline requests. It should also check that a revoke whose host is the opponent triggers navigateBack only once.